If a video call is left in storage and never closed properly, for example because the app was killed mid-call, nothing confirms that the backend hears about it once the user next opens one of the part's screens, such as the gift screen. Unreported leftover calls can leave billing and call records wrong on the server. A test should prove that such a call is reported when that screen opens.

The "video_mark" entry in plugin storage appears to record the call in progress. It holds a JSON array of small objects with the anchor id, the call id and a join value. The existing room-call tests cover heart beats and the no-money case. None of them checks what happens to a mark that an earlier session leaves behind. I want a Robolectric test in RoomCallTest that signs in a user, creates an anchor through LiveSession.anchor, and writes a stale mark for callId "k9" through CallManager.getInstance().getPluginApi().putString. It then starts GiftActivity with the extras it expects: rcId is "a" plus the anchor id, thumb and nickname are empty, and callId is set.

The assertion waits through TestBackend.waitFor for a record on "spectator/video/reportCallEvent.do" whose callId is "k9", whose event is "10" and whose anchorId matches. I am probably right that event 10 is the code for a leftover call, but I still need to check that in the reporting code. Matching on all three fields stops an unrelated report from passing the test. Waiting is needed because the report is probably sent asynchronously. The test only needs the new imports for CallManager and GiftActivity.